The Java settings code still depends on Kotlin's internal runtime helpers for ordinary work. It uses them for string comparisons and null checks, and the time-set listener has a redundant null check and a throwaway local around setting the daily notification pair. This makes the Java hard to read and ties it to an internal Kotlin class that is not meant for direct use. The listener should use plain Java idioms and keep exactly the same behaviour for each preference key.

Today TimeSetListener compares the preference key with `Intrinsics.areEqual` against "daily_notification_time" and "pref_notification_time". For the daily key it copies `LaunchActivity.Companion` into a local and builds a `Pair` in another local. It then calls `Intrinsics.checkNotNullParameter` on a value it has just constructed, and only then assigns `LaunchActivity.dailyNotifHourMinutes`. After that it writes the hour and minute to shared preferences through `apply()`, refreshes the summary, and reschedules the daily reminder. The null check can never fail, and the locals add nothing.

`java.util.Objects.equals` has the same null-tolerant semantics as `areEqual`, so a null key still falls through to neither branch. With that in place I can drop the `kotlin.jvm.internal.Intrinsics` import. `kotlin.Pair` still has to be imported, because `LaunchActivity` exposes its state as Kotlin pairs. I assign the new `Pair` directly to the static field and call `LaunchActivity.Companion.getSharedPref()` inline. The order stays the same: in-memory field first, then prefs, then summary, then reschedule. The "pref_notification_time" branch already uses `setSelectedHourMinutes`, and I leave it as it is. I'm not switching the daily branch to a setter, because writing the field directly matches what the code already does.

The same cleanup belongs in SettingsActivity, AboutActivity and AdvicesActivity, which share this pattern. The matching key strings in `showTimePicker` also have to move to `Objects.equals` so the picker and the listener stay consistent. A test should set a time on each key and check the stored pair, the shared preferences entries, the summary text, and that only the daily key triggers `scheduleDailyReminder`. It should also confirm that an unknown key changes nothing.